In LocalFileLister the two result collectors and the public methods built on them are named only by position: getFirstFiles, getSecondFiles, startFirstScan and startSecondScan, backed by firstPaths and secondPaths. What they hold is documents (type 3) and archives (type 4). So every caller has to work out which is which from the numeric type or from comments. This makes the pre-Gingerbread fallback paths easy to mix up. Rename them so the names say what they carry, and keep the behaviour exactly as it is today.

LocalFileLister keeps two static PathCollector fields that every constructor resets. It also exposes static getters that turn each collected path into a FileItem when the file still exists, and return null when nothing has been collected. There are two scan starters as well. If the collector already has a count above zero, a starter reports the earlier count and total size to the listener. Otherwise it stores the given paths in pendingPaths. The callback routes type 3 to firstPaths and type 4 to secondPaths, and a null path there means "report totals". The doc comment on the second starter already says it is for archive extensions and type 4. So "first" means documents and "second" means archives, but only the comments and the type numbers say so.

No logic needs to change. The problem is only that the names hide what they mean. I'll rename firstPaths to documentPaths and secondPaths to archivePaths. I'll also rename getFirstFiles, getSecondFiles, startFirstScan and startSecondScan to getDocumentFiles, getArchiveFiles, startDocumentScan and startArchiveScan, and update the comment that points at the renamed starter. I could instead build one parameterised method keyed by the type number, but that would keep the bare 3 and 4 at every call site, which is the very thing I want out of the callers' view. It would also change the shape of the API. A straight rename keeps the same structure and is easy to review.

The edge cases stay exactly as they are. The fields stay static, so results are still shared across instances, and a new LocalFileLister still wipes both collectors. The getters still return null on an empty collector, and the starters still short-circuit when results already exist. In the type 3 branch the callback checks this.listener, while the type 4 branch checks the bare listener field. Both name the same field, so I'll leave them alone. I also won't touch the raw List types or the unchecked casts.

Every caller has to move to the new names. MediaSizeScanner calls the starters in its fallback for SDK levels at or below GINGERBREAD_MR1. While I'm there I'll swap its literal 10 for Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant ListLoaderThread already uses. ListLoaderThread calls the getters for request 1304, and for the request code in the branch just before it. The controller methods it uses on newer SDKs probably deserve matching names too, and that needs a look in the controller. I'll also grep the project for any other use of the old names, because a static method that gets missed would break the compile rather than fail at runtime.

LocalTabTest should cover the renamed API from start to finish. It writes a document in a hidden folder that only the folder scan counts, then runs startDocumentScan and checks that the count and formatted size update. Next it runs startArchiveScan and waits for getArchiveFiles to be non-null. Finally it asserts that getDocumentFiles includes Report.pdf, notes.txt and old.doc, and that the first archive is pack.zip. That pins down that the two collectors haven't been swapped.